The SPED Contábil record can point to only one economic index for the DRE (income statement) demonstration, through a single reference. Users need to attach several DRE entries to one SPED Contábil generation, and each of them should be managed with its parent record. Saving, editing or removing a SPED Contábil should carry its DRE entries along, so the file can be generated with the full set.

Right now `SpedContabil.getDreIndiceEconomico()` is a lazy `@ManyToOne` to `IndiceEconomico`, joined on `ID_DRE_INDICE_ECONOMICO` with foreign key `FK_SPED_CONTAB_DRE_INDICE_ECONO`. That limits the SPED to at most one index. I plan to make the property a collection of a child entity, `SpedContabilDRE`, which owns the association back to the parent through a `spedContabil` field. This follows the pattern `registroJ210` already uses with `SpedContabilDmpl`. I won't use a join table to `IndiceEconomico`, because a child entity can carry extra per-row data later and keeps the mapping consistent with the rest of the class. I'll keep the property name and the `@DinamycReportMethods` label so report configurations that reference it still resolve. The type changes, though, so any existing report or code that reads it as a single `IndiceEconomico` needs a look.

The mapping will be `mappedBy = "spedContabil"` with `CascadeType.ALL` and `orphanRemoval`, and the list will be initialized empty. Because orphan removal is on, callers should modify the list in place rather than replace it. The new entity needs the `@ManyToOne` back-reference. Screens, DAOs and the SPED generator that used the old getter must change, and the old column probably needs a migration. A test should persist a SpedContabil with several DRE rows, reload it, and confirm that removing one row deletes it.